In the scheduled backup config screen, the next-backup-time fallback names its value `intervalNum` and copies it into `intervalMinutes`. It actually reads the start-time field, not the interval field, so the code misleads readers. The names should say what the value is, and the behaviour should stay the same.

When the feature is enabled and there is no previous backup time, `LocalScheduledBackupConfigScreen` computes a preview time. It parses `startTimeValue` into an integer and checks that it is non-null and greater than zero and that `unitValue` is "minute". It then adds that many minutes to `System.currentTimeMillis()`, so 30 gives now plus 1,800,000 ms. The value is stored as `intervalNum` and then copied into `intervalMinutes`. Both names suggest the backup interval field, but the value is the start delay. The comment above the branch already has to explain this. The Chinese comment inside the branch also calls the value an interval.

I'll rename the value to `startDelayMinutes` and drop the redundant copy. I won't change the logic to read the interval field, because that would alter behaviour, and this is only meant to be a clarity fix. The arithmetic stays `Int * 60 * 1000L`, so only the final multiplication is computed in Long. Non-numeric input, zero, negatives and other units all still fall through to the else branch. A test should confirm that a start time of 30 minutes still yields now plus 30 minutes, and that the "hour" unit does not take this branch.